FlightBasicCityInforModel now lives in the ctrip.android.flight.sender.common.model package, not under ctrip.android.flight.model.inquire, and this file still imports it from the old location. The file must reference the model's current package so it compiles and uses the same class as the rest of the flight code.

This file imports FlightBasicCityInforModel from ctrip.android.flight.model.inquire. The class is probably being moved into ctrip.android.flight.sender.common.model, next to FlightActionTraceModel and the filter models that the file already imports from there. After the move, the old import no longer resolves. The fix is to point the import at the new package. Nothing else in this file changes: the class name and the code that uses it stay as they are, and the other inquire imports (FlightHomeBtmGuideInfoModel, FlightInquireSearchHistoryBean, FlightSecondFloorModel) stay where they are.

I'm changing the import instead of leaving a copy of the class in the old package. Two copies would split callers between two types that cannot be used in place of each other. Other files that import the old path need the same update, so I still need to search the project for remaining references, including reflection or serialization that uses the fully qualified name. A build of the module that compiles cleanly is the main check.